The stock-comment screen does not build cleanly against the libraries it uses. It calls the rich-text editor library and RxJava through short, unclear names such as b_2, a_2, and chained a()/b() calls. It also starts its presenter through a method that probably no longer matches the presenter base. The screen should use the libraries' real public API. It should keep today's behaviour: topic highlighting in the editor, appending a stock picked on the search screen, and submitting the text with the selected stock ids. It should also start its presenter the way sibling screens now do.

Right now HYCommentActivity sets up the editor with `new b_2().a(mMsgEt).a("#E51C23").b(topicStocks).a()`. It keeps its topics in a `List<a_2>`. It listens on RxBus code 1017 with `.a(c.a.b.a_2.a()).b(...)`, and it reads ids on submit with `t.c()`. None of these names tells me what it does, and they don't line up with the public API of the textutillib editor or of RxJava 1. The editor chain clearly sets the edit text, the topic colour and the topic list, then builds. That maps to RichEditBuilder's setEditText, setColorTopic, setTopicModels and builder. The element type is the library's TopicModel, and the id accessor used on submit is getTopicId. The Rx chain is an observeOn to the Android main thread followed by subscribe.

The lifecycle call also needs fixing. The activity calls `presenter.start()`. The fragments that change alongside it now call `onStart2()` on their presenters: HYQuotesOptionalFragment drops initialize and LiveChatFragment drops initData. So the presenter base's entry point is probably onStart2, and TopicSubmitPresenter should be started the same way. I still need to check that TopicSubmitPresenter does its setup there.

I'm keeping the call sites as they are rather than writing local wrapper helpers. Only the names change. The argument order for the stock model stays the same: stock name, stock id, collect flag, stock number, market flag. The colour #E51C23 stays. setFilters still replaces the editor's filters with MESSAGE_FILTER alone. I'm writing the scheduler inline as rx.android.schedulers.AndroidSchedulers.mainThread(), as HYQuotesOptionalFragment does, so the imports don't grow. The append path calls resolveTopicResult on the editor, and the submit path keeps using getRealTopicStockList.

A few edge cases need care. The stock_id extra must still be read after the presenter starts, and a missing extra still fails just as it does now. The RxSubscriber in this activity overrides onNext(Object). HyLiveAnchorOptionalFragment renames its callback to onEvent, so I need to check that RxSubscriber still dispatches onNext here. On submit the send button is made unclickable first, and one id per real topic goes to submitTopic along with the raw text. The mapping must stay one to one: getTopicId, not some other field of TopicModel.

For tests, I want an instrumented check of three things. First, posting a QuotesSearchBean.ResultBean on code 1017 inserts a highlighted topic in the editor. Second, submitting passes exactly the ids of the topics that are still in the text, in order, to submitTopic. Third, starting the activity with a stock_id triggers the presenter's start path.